Two local variable names in OpenWebView are misleading. The argument to the HTML meta parser is called `temptxt` even though it holds a page's HTML. The path of the camera photo handled after `REQUEST_TAKE_PHOTO` is called `httpFile` even though it is a local file path. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

`parseHtmlMeta` takes the string a website returns and hands it straight to `Jsoup.parse` to look for images and meta data, so its parameter holds HTML. The name `temptxt` suggests a throwaway text buffer. The javadoc `@param` tag uses the same poor name. In `onActivityResult`, the value built from `AppConstants.imgDir` plus "temp_head.jpg" is a photo on local storage. It is checked with `FileUtils.exists`, read for EXIF rotation, decoded, re-saved and then uploaded. Calling it `httpFile` implies a remote URL, which is exactly wrong and could mislead someone editing the upload path. I'll rename them to `html` and `photoPath`.

This is a pure rename of a parameter and a local variable. Callers pass arguments by position, so nothing outside the method changes. I have to update every use inside each method so none of the old names are left. That means the javadoc tag, the `Jsoup.parse` call, and all five uses in the photo branch: the exists check, the toast message, `getExifRotation`, `decodeSampledBitmap` and `saveRotatedBitmap`. The toast text still shows the same path value. I won't touch anything else, such as the "temp_head.jpg" name or the sample sizes. No new test is needed beyond confirming that the class compiles and that the photo and share flows behave as before.